The widget reset routine is meant to visit every DateKey and refresh the widgets placed under each one, but it walks the layout kinds instead. Widgets are then looked up under the wrong keys and may not get reset. Every DateKey needs to be covered.

Right now the reset coroutine builds its ListIndexIterator over LayoutKind.entries and casts each element to LayoutKind. The comment above the loop says it exits only after every DateKey has been visited, and the loop variable is even named datekey. AppWidgetIds.getWidgetIds is then asked for ids keyed by that value. So the loop covers the layout kinds, not the date keys the comment describes. I also notice that LayoutKind's list order and its keys are being reworked in the same change, so leaning on it here would be fragile. WidgetRefresher.refreshAll could seem like a shortcut, but it goes by LayoutKind too, so it does not fit a loop that is keyed by date.

The fix is to iterate DateKey.entries and cast to DateKey. The loop shape stays as it is: an empty id array still skips that key, and BackIcons.update still runs once in the exhausted branch before the break. I still need to confirm that getWidgetIds takes a DateKey and that DateKey.entries exists and is in the order I expect. A test should place widgets under several DateKeys, some with none, and check three things: each placed one is refreshed, keys with no widgets cause no errors, and the final icon update still happens exactly once.